In the collage layout picker, the fifth layout in the seven-photo group shows the same thumbnail as the second one, so two different layouts look identical. Each seven-photo layout should show its own artwork, so people can tell them apart before choosing.

CollageLayoutsInit builds item7 as a list of LayoutItemModel entries, each with a position index and a drawable. Index 1 and index 4 both point at R.drawable.ic_collage_layout_7_2. The neighbouring entries follow a pattern: index n uses ic_collage_layout_7_(n+1). So index 4 should use ic_collage_layout_7_5, and the 7_2 drawable there is a copy-paste slip.

The fix is to swap in the drawable for that one entry. I leave its index, its selected flag and its premium-gating expression as they are. I should confirm that ic_collage_layout_7_5 exists and draws the matching layout. A test can open the layout tools, find LayoutToolsFragment, read layer group 6 from its view model, and check that item 1 and item 4 have different images. That catches a repeat of this slip between item 1 and item 4.